The ad loader base class no longer builds against the shared code. The utility helpers now live in another package under new method names. The play-queue lookup returns a different record type through a renamed method. The request's log identifier field has a new name. The loader needs to follow these renames so cache picking, offline fallback and play-queue reads keep working as before. It should also expose a return code and a response time for each load, so callers and stats can tell how a request ended and how long the server took.

Right now the loader imports AdUtils from sdk.common and calls isNetworkAvailable in three places. Two of them are in the load path that decides whether to show a cached ad and skip the request when the device is offline. The third is where the placement's report info gets its offline flag and a netType of 2. The loader also passes adRequest.logTag both into pickCachedAd and into currentAd.setLogTag. It reads the play queue by calling playQueueTable.query(pid, readable) and holds the result in an AdPlayQueueItem. The shared pieces have moved on. AdUtils now lives in app.callback, and its connectivity check is isConnected. Its sibling helpers were renamed as well: warnLog, logErrorWithTrace, checkNotNull and formatLocale. PlayQueueTable now exposes findByPosId, which returns an AdItemInfo. The request's identifier is logKey. So this class simply fails to compile against them.

The fix is to follow the renames, not to wrap them. I could add thin adapters that keep the old names alive, but other callers in the module are already moving to the new names, and two sets of names for the same helpers would just drift apart. So I switch the import to app.callback.AdUtils and replace each isNetworkAvailable call with isConnected. I replace the queue lookup with findByPosId and type the local variable as AdItemInfo. I use adRequest.logKey wherever logTag was read. The calls I keep from AdUtils, logDebug and logWarnWithTrace, are probably still present under those names in the new class. The other files use logDebug, and this file's catch still uses logWarnWithTrace. I should confirm both before building. The same goes for the new import of AdItemInfo from ads.request: I should confirm that is where the type now lives.

The branches around these calls rotate sState and sCursor and throw null on one parity. Their purpose is unclear. I leave that structure exactly as it is and only swap the method being called inside it. That way the offline path still shows the cached ad only when cachedShown is false. The exception path around the queue read still logs under "DB.Mads.Database" and falls back to a null queue. findByPosId checks only that the database is non-null, so a null pid still goes through to the query, just as before.

Separately, I add two public fields to the loader, retCode as an int and responseTime as a long. They give callers and stats somewhere to read the outcome and the timing of a load. I only declare them here. Where they get set and who reads them belongs with the other files in this change, and I still need to check that. Until they are set, they sit at the Java defaults of 0.

For tests, I want to pin down a few things. With no network, a cached ad is still chosen and shown, and the request is skipped. With a network, the report info gets offline = false and netType 2. The log identifier that reaches pickCachedAd and setLogTag is the request's logKey. A database failure during the play-queue read leaves the queue null and does not crash the loader.